While the wheelchair-accessible trip is boarding, a rider who edits the pickup by search gets a confusing map. After picking a searched place such as "Roosevelt Row", the map and its callout should show that newly chosen pickup, not the place it showed before. The rider needs to see the pickup they chose so they can trust the edit before confirming. The new pickup should then reach the backend trip plan. The existing edit-jobs test should also cover this search flow end to end.

Today, when a search result is applied to a step in MultiStopCreateTripFragment, the code stores the location through tripManager.setLocationForStep with LocationSource.SEARCH, then calls mapView.animateToLocation on the raw result. That moves the camera. But the callout is probably driven by whatever the map controller last considered the step's location, so it can keep reporting the earlier place. The fix I want routes the map through mapViewController.showTripManagerLocation(step, true). The map then reads the step's location back from the trip manager, the same source the callout reports. Using the trip manager's copy instead of the raw result keeps one source of truth. I still need to check whether pickUpWhereTheRiderStands or setLocationForStep changes the stored value. The bottom-sheet waypoint update and executeProposeTripPlan stay as they are.

The test in WavBoardingEditJobsTest currently stops once the pickup editor opens. I'll extend it. It should tap the current-location waypoint again and type "roosevelt" into the filterable search widget's input, then pick "Roosevelt Row". Next it waits until the shimmering button is enabled and the screen shows "Roosevelt Row", and presses the loading button. It then waits for the TRIP_SUMMARY step with the button enabled again and presses it once more. Finally it asserts that the backend trip's first leg pickup is named "Roosevelt Row". That pins down both the on-screen text and the persisted pickup.